The list-style multi-collection screen does not line up with its colour-row adapter or its layout. It sets adapter members and uses a binding view that probably do not exist. It should hide its top area at start and pass palette position, selectability, title mode and rows to the adapter correctly.

Right now, after `setAdapter`, ListCollectionFragment hides `binding.emptyView`. Later it sets `selectedPalettePosition`, `isSelectable` and `spaceByGroup` on the adapter and then calls `updateColours(colors)`. The adapter currently offers boxed `useRowNumber` and `showDisplayNumber` flags, which must be set before the first bind, and a `setRows` that only takes `List<MultiColorCollectionRow>`. So `spaceByGroup` and `updateColours` probably do not resolve. The layout view is probably called `topLayout`, not `emptyView`. I will give the adapter primitive fields for what the fragments set: `selectedPalettePosition`, `isSelectable`, and `showRowNumber` in place of `spaceByGroup`. I will widen `setRows` to `List<?>`. That is better than adding a grouping flag, because it removes the unboxing null risk. PagedCollectionFragment needs the same renaming.

There are edge cases. Row titles appear only when `selectedPalettePosition > 0`, and in that mode every row needs at least one colour. `setRows` copies the list. Binding casts each row to `MultiColorCollectionRow`, so `colors` must hold those rows. A test should pin down three things: the top layout starts hidden, titles show the row or page number depending on `showRowNumber`, and titles stay hidden when the position is 0.